Opening the library's mixed list fails today: asking the app's view-model factory for that view model throws a not-in-build error instead of returning an instance. It should be built like the other library view models, so the screen can load.

Provider id 15 in FactoryProvider currently throws notInBuild("app.viewmodel.h1_2") instead of constructing the view model. Its map keys also use the unclear name "app.viewmodel.h1_2", both in this flag map and in the provider map in ViewModelFactories. I am making case 15 return a real LibraryMixViewModel, built from the MusicDatabase, the context and SyncUtils, the same arguments the thrown-away expression used. The class lives in the viewmodels package, so its key becomes "viewmodels.LibraryMixViewModel".

This flag map probably serves as the set of known view-model keys, so its entry has to match the provider map key exactly, or the lookup for the new class could miss or fall out of step. I keep Boolean.TRUE and the entry's position, so only the key string changes, and I leave the other keys, including the still-unclear y1_2 and D1_2, alone. Any remaining references to the old key still need a search. A test should resolve the new key through ViewModelFactories and get a LibraryMixViewModel instance, not an exception.